Binding adapters for the generated data-binding classes are spread across several packages and classes: adapters.BackgroundBindings, binding.ViewBindings, adapters.ViewBindings, binding.BindingAdapters and binding.AppBindingAdapters. Similar view helpers live in several places, and imports differ from one binding class to the next. The wanted outcome is one ViewBindings home for view-level adapters, with every binding class importing it the same way.

In this station item binding, the class imports ViewBindings from the binding package and BackgroundBindings from the adapters package. It calls ViewBindings.setViewVisibility for mboundView5, mboundView6 and mboundView9, and it calls BackgroundBindings.setBackground for mboundView7 with a ColorDrawable built from viewModelBgResId. Other binding classes reach the same kinds of helpers through adapters.ViewBindings, binding.BindingAdapters or binding.AppBindingAdapters. Having several homes is the root of the problem.

I point both imports at app.binding.ViewBindings and route the mboundView7 background call through ViewBindings.setBackground. That one class has to provide setViewVisibility, setBackground, setCompoundDrawableTint and loadImage, because the other binding classes now depend on those too. I prefer this to keeping a separate background class, since ViewProgrammeHeadBindingImpl also swaps setBackgroundDrawable for setBackground. The argument order and the null third argument to setViewVisibility stay the same. A test should confirm that mboundView7's background still matches viewModelBgResId, and that the programme container and divider still show and hide together.